In an HC room, calling resumeAudio passes a null event to the HC handler, which returns at once. Live objects are then never resumed through this path, and the HC-specific muting is never reapplied. After resume, every slot that should play should be resumed, with the HC side muting still in force.

Right now the handler returns early in two cases. It returns when the room is not HC, and it also returns when the event is null or its type is anything other than switch_stream. The comment says resumeAudio passes null, so in an HC room a resume does nothing here. Nothing brings the slots back, and the isLeft/isRight muting further down never runs. I want the null case to do the resume itself and then fall through to that muting logic, so the HC state wins after the resume.

For null, I loop over LiveObjectIndex.values(), fetch each slot with getLiveObject, skip null slots, and call resumeAudio. The Secondary slot is resumed only when LiveRoomShareObject's lianmai_mute is false. Non-null events that are not switch_stream still return.

A test should check three things in an HC room after resume. Non-Secondary slots are resumed. Secondary stays paused while lianmai_mute is set. The side muting is then applied on top.